The meal table's column order and widths are saved into a separate column snapshot structure. Other settings code reads them from the shared settings under the meal-time entries, so a user's rearranged or resized columns are probably not kept between sessions. The layout should be stored where the rest of the app expects it.

Today ColumnSnapshotTask3 clears two lists, controller.columnState.snapshot.columnIds and columnWidths, and then walks the grid's columns. For each column it stores the model index and the preferred width as strings at the assigned position. The sibling snapshot tasks for the other tables are moving to lists under a settings field. The nutrition task writes to mealTimeCounts and mealTimeWeights, and the weight-training tasks write to weightTimeCounts and weightTimeWeights. If this task keeps writing to columnState, the meal table's layout probably ends up in storage that the settings loader never saves or restores.

The fix is to point the two clear calls and the two add calls at preferences.settings.mealTimeCounts and mealTimeWeights. That keeps this task in line with ColumnSnapshotTask. The loop, the assigned index and the string conversion stay the same. I still need to check that preferences is reachable from controller and that these lists are read back on startup. A test should move and resize a column, then confirm that both lists hold the new model indices and widths in order.